Card payments sometimes stall after the user submits. The Stripe token request is sent, but neither the success nor the failure handling runs. No subscription purchase follows, and submission stays locked. The result of every token request must reliably reach the screen, so that a payment either proceeds or reports its error and lets the user retry.

Right now `createStripeToken` passes an anonymous `TokenCallback` straight into `stripe.createToken`, and nothing else references it. Stripe holds that callback only through a WeakReference, so the anonymous object can be garbage collected while the request is in flight. When that happens, `onSuccess` never calls `presenter.purchaseSubscription` and `onError` never shows its message or resets `canSubmit` to true. The user is stuck with a blocked submit. This is probably intermittent because it depends on GC timing.

The fix is to hold a strong reference for as long as the activity lives. I'll store the callback in a new nullable activity field, documented with the WeakReference reason, and assign it before calling `createToken`. A local `val` wouldn't help because it goes out of scope as soon as the method returns. A later request simply replaces the field, which is fine because only one submission runs at a time under `canSubmit`. A test should force GC between `createToken` and the response, and then assert that the success or error handling still runs.